Three order-list adapters each build the "立即支付 mm:ss" pay-button countdown with their own copy of the same inline format call. Any change to how remaining time is shown must be made three times. The countdown should come from one shared formatter while looking the same on screen.

In OrderFollowUpAdapter, as in HhcOrderAdapter and OrderQuickDiagnosisAdapter, the pay button subtracts System.currentTimeMillis() from item.getEndTime(). When the result is positive, it formats it with String.format(Locale.US, "%02d:%02d", ms / 60000, ms / 1000 % 60). That means total minutes, not wrapped into hours, and then seconds. Zero or below shows the bare label and starts the timeout handling. This logic is copied in each adapter, which is why they could drift apart.

I am replacing each call with ByteUtils2.formatTime from app.ecg.core, since the project already has it, rather than adding a new helper. That lets me drop the java.util.Locale imports. Before relying on it, I still need to confirm that formatTime takes milliseconds, pads both fields to two digits, keeps minutes unbounded past 59, and does not depend on the device locale. A test should pin down values such as 0–999 ms, 59 s, exactly 60 s and more than 100 minutes.